Error reporting across the GUI beans passes the message severity to MessagesManager.addMessage and the Message constructor as a bare literal 3. In the port enable/disable failure paths of ViewPortsBean, as in the fabric, physical-storage and exception-handler code, no one can tell at a glance what 3 means, and it is easy to get wrong. The severity should be given by a named meaning, with no change to how messages appear to users.

Today, when enabling or disabling ports throws a ModelBeanException, ViewPortsBean logs the exception, fetches the messageBean, and calls addMessage with a severity of 3, an error-code label built from e.getMsgKey(), and a formatted "Error_Message_Failed_Enable_Ports" or "Error_Message_Failed_Disable_Ports" text. It then returns -1. The 3 is a magic number that the same kind of call elsewhere repeats: NSSMExceptionHandler, ManageFabricBean, PhysicalQueryThread, PhysicalBaseBean. Each error path hard-codes it, so its meaning lives only in MessagesManager's own handling of the value.

I'll refer to the critical-severity value in pagecode.common.MessageConsts as MSG_TYPE_CRITICAL and import that class here and in the other callers. Adding a local constant per bean would only scatter the magic number further. Converting the argument to an enum would force changes to the MessagesManager and Message signatures, which is more than this cleanup needs. The constant has to keep the value 3 so that rendering and severity filtering stay the same. I still need to confirm how MessageConsts defines it. The exception handling, the -1 return, and the message keys stay as they are. A test should raise a ModelBeanException in the enable and disable paths and check that the queued message has the critical type and the expected error-code label.